In the presenter factories, such as ExpenseListPresenter_Factory, the provider fields and parameters have names that do not match their types. The field called imageLoaderProvider holds an AppManager provider, and appManagerProvider holds an ImageLoader provider. The create() and constructor parameters are named the same crossed-over way. The wiring still delivers the right objects, but anyone reading or editing these factories is likely to "correct" a call and break injection. Each name should describe what it provides. The order and types of parameters that callers rely on, and what the presenter receives, must stay the same.

Right now the factory declares imageLoaderProvider as a Provider<AppManager> and appManagerProvider as a Provider<ImageLoader>. The constructor takes, in fifth position, a Provider<ImageLoader> named appManagerProvider and, in sixth, a Provider<AppManager> named imageLoaderProvider. It stores each one in the field of the same name, so the types line up even though the names are crossed. In get(), injectExpenseAppManager is fed imageLoaderProvider.get() and injectExpenseImageLoader is fed appManagerProvider.get(). Read by type, that is correct: the AppManager reaches the app-manager injector. The code works, but only because two wrong names cancel out.

The danger is the next edit. A reviewer who sees injectExpenseAppManager paired with imageLoaderProvider will want to swap those two calls. The doc comment lists the order as "image loader, app manager", and the parameter names contradict it. The same crossed naming appears in CheckTaskListPresenter_Factory, ApplyReformListPresenter_Factory and ExpenseDetailPresenter_Factory, and probably in further factories built on the same pattern. So this is a naming fault repeated across files, not a one-off typo.

I want to rename, not retype. I could swap the declared types of the fields and parameters to fit the existing names instead. That would move the Provider<AppManager> into fifth position and change the positional contract that create() and its callers use. The neighbouring factories' comments note that every provider type differs, so a positional swap fails to compile, and every call site would need touching. Renaming leaves the parameter types and positions exactly as they are. That matches the documented order of model, view, error handler, application, image loader, app manager, then the list. Callers compile untouched, because Java binds arguments by position, not by name.

Concretely, the Provider<AppManager> field becomes appManagerProvider and the Provider<ImageLoader> field becomes imageLoaderProvider. The fifth and sixth parameters of both the constructor and create() take the matching names. create() forwards imageLoaderProvider and then appManagerProvider in the same positions as before. In get(), injectExpenseAppManager then reads appManagerProvider and injectExpenseImageLoader reads imageLoaderProvider. The two assignment statements in the constructor also swap order so they follow parameter order. That is purely cosmetic, since they are independent final-field writes. Each provider is still called once per get(), and the list handling stays as the comment describes.

The other presenter factories need the same treatment. Each edit should be a mechanical rename that leaves types, positions and injector targets alone. A bare swap of the get() calls without swapping the field names would turn a naming problem into a compile error or a real mis-wiring. I should look through the remaining factories and any hand-written module code that builds them, and make sure none passes arguments in an order that relied on the old names' meaning.

A test should pin down behaviour, not names. Build the factory with distinct stub providers for AppManager and ImageLoader and call get(). Then assert that the presenter's app-manager field holds the AppManager instance and its image-loader field holds the ImageLoader instance. Also check that each provider was asked only once. This test should pass both before and after the rename, which shows the change is behaviour-neutral, and it would catch anyone swapping the injector calls later.